Several small robustness problems exist in the user center page. When an avatar is picked or cropped, the image input stream is never closed, so each change leaks a stream. School entries that carry their category under "school_type" rather than "type" are not matched to their category, so placeholder "add school" slots appear wrongly. A group with no items array gets items added to a temporary list that is never stored back. If an upload reply comes in before the basic user info has loaded, the page crashes. These should all behave correctly without crashing.

In the avatar paths, the cropped result and the camera photo are both decoded with BitmapFactory.decodeStream, which reads directly from getContentResolver().openInputStream(...). Nothing ever closes that stream, and only FileNotFoundException is caught. I'll open the stream in a try-with-resources block so it is always closed. Closing can throw IOException, so the catch widens to IOException, which also covers FileNotFoundException. That means importing IOException and InputStream. The FileNotFoundException import may still be used elsewhere in the file, so I'll leave it alone. Both paths still continue with a null bitmap on failure, the same as now.

When the code reads the school type from ext, it only uses optString("type"). Some records probably carry "school_type" instead, and then tp comes back empty. The remove(Object) call then matches nothing, and the type wrongly stays as a placeholder. I'll prefer "type" when it is present and otherwise fall back to "school_type". Checking has("type") rather than testing for an empty result keeps an explicitly empty "type" value from being overridden.

In the group handling, a missing "items" array is replaced with a fresh JSONArray that is never attached to group. Anything appended to it is lost. I'll put the new array back into group under "items" and catch the JSONException that put declares. In TaskType_Uploadfile, baseInfo is dereferenced with no check, so a reply that arrives before the profile loads throws a NullPointerException. Breaking out when it is null skips the modify request instead. Tests should check four things: both avatar streams are closed, a "school_type"-only record removes its placeholder, an item added to a group with no items array persists, and an upload reply with a null baseInfo does not crash.